The file browser's long-press row menu and its home button have no tests. Nothing checks that "open" enters a folder or launches a viewer for a file, that tapping a file also opens it, that "share" offers a chooser with the file name, or that "properties" shows the name and size and closes. Nothing checks that home returns to the main screen and finishes the browser. These are everyday actions, and a silent break in any of them would go unnoticed. The wanted outcome is phone tests that pin each behaviour down.

The browser test class already has helpers for these checks: putFile, open, rows, row, position, rowMenu and tapInDialog. It has search tests but none for the row menu or the go_home button. The menu item ids are oddly spelled, menu_fenxinag for share and menu_shuxing for properties. Their meaning is unclear from the names, so I use them as they are and let the assertions show what each one does. A sibling category-list test is getting coverage for its select-all menu item in the same spirit.

I put a single file at Music/song.mp3 with 3000 bytes. With two rows in the root, opening "Music" through the menu should leave exactly one row, song.mp3. Opening that file through the menu should start an ACTION_VIEW intent whose data path is the file under SDCARD. A plain click on the row should do the same. Share should start an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries "song.mp3" as EXTRA_TEXT; I read that from the browser's shadow, not the app's. Properties should open a dialog whose name field reads song.mp3 and whose size field reads "2.93 KB", which is 3000/1024 rounded to two places. That pins both the unit and the rounding. Tapping close_dialog should dismiss it.

The home button gets its own test. The started intent should target MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set, and the browser should be finishing. Checking the flag bitwise keeps the test from depending on other flags the code may add. I only assert the parts that matter, so small implementation choices do not break the tests.